The basket's sold-out dialog is out of step with its navigation arguments. It still expects a count of sold-out items, a progress switch and a message id, but checkout now passes it only whether all products are sold out. The dialog should work from that one fact. When only some items are sold out, it shows a progress indicator, the matching message, and closes by itself. When everything is sold out, it shows the other message and stays open until the user closes it.

Right now the fragment builds three lazy values from navArgs. hasSoldOutItems compares numSoldOutItems against DEFAULT_INDEX, zero. showProgress and messageResId are read straight from the arguments. BasketSoldOutItemsDialogFragmentArgs now carries only areAllProductsSoldOut, which is required, and fromBundle throws if it is missing. None of those three fields exist there any more, so the fragment has to derive all three from the flag. The current comment says zero or negative counts disable auto-dismiss, and that rule no longer applies. When not everything is sold out, hasSoldOutItems and showProgress become true, which keeps the auto-dismiss after DISMISS_DELAY_MS and the progress bar. When everything is sold out, both are false, so the dialog stays up without progress. The message becomes R.string.basket_sold_out_all_items or R.string.basket_sold_out_some_items, which means importing the app's R here. I'll rewrite the comment to say this.

Choosing the strings inside the dialog keeps the caller down to a single boolean, instead of every caller having to agree on a resource id. DEFAULT_INDEX has no use left, so it goes. I'm also dropping the trailing setLoading(false) call at the end of view setup. I still need to confirm nothing in BaseDialogFragment depends on it being called. A test should build the args from a bundle with true and with false, then check the message text, the progress visibility and whether auto-dismiss is scheduled. It should also check that a bundle missing the key fails.